The login screens switch between their panels by calling `showFragmentWithType` with bare integers (1, 2, 3, 4) from several fragments: register, fast login, account login and phone login. Nobody reading a call site can tell which panel a number opens, and a wrong digit compiles and runs without complaint. The panel types should have readable names that every caller uses, so navigation reads clearly and is harder to break. The behaviour should stay exactly the same: each call keeps opening the panel it opens today.

Today the register fragment sends the user to the normal login panel with `showFragmentWithType(2)` from both the "to login user" and "to login phone" clicks. After a successful registration it calls `showFragmentWithType(4)` before showing the auto-login dialog. When that dialog is cancelled it calls `showFragmentWithType(3)`. The other fragments use the same integers: the fast-login fragment uses 3 and 2, and the account and phone login fragments use 1 for one-key register. The numbers only mean something to whoever reads `JzLoginActivity`.

I'll give the activity named constants: `TYPE_ONE_KEY_REGISTER` for 1, `TYPE_NORMAL_LOGIN` for 2, `TYPE_QUICK_LOGIN` for 3 and `TYPE_SCREEN_SHOT` for 4. Every call site will use them. I'm defining them on the activity because it owns the switching logic and all callers already cast to `JzLoginActivity`. An enum would be cleaner, but it would mean changing the method's signature and any other callers, which is more than this cleanup needs. Each constant has to keep its current value so that nothing visible changes.

The `switchUserFragment(0)` and `switchUserFragment(1)` calls also take magic numbers, but they stay as they are for now. The cancel path's `handler.removeMessages(5)` and `isRegistering = false` are untouched. I still need to check `JzLoginActivity` and any other callers so that no literal is left behind. A test should check that each constant equals the integer it replaces and that each button still opens the same panel.